The step class named AbsoluteValueStep2, which turns |a| into a when the operand is shown to be non-negative, has a name that says nothing about what it does. The same goes for LimitRule2. Readers of callers such as the log-distribution operation cannot tell what these classes check. Both need descriptive names, and every call site needs to follow.

The log-distribution step calls AbsoluteValueStep2.isNonNegative on both the numerator and the denominator of a quotient. If both parts depend on the variable and neither is shown to be non-negative, it toggles the absolute flag. The name "AbsoluteValueStep2" hides the fact that this is the rule that drops the bars from a non-negative operand. Beside AbsoluteValueStep it reads like a second version of that class, which it is not. The clearest name states the condition, so I am renaming it to NonNegativeAbsoluteValueStep. I am not adding a helper in this file, because the check already lives on the step class and callers should keep sharing it.

The rename touches every reference: the import, both isNonNegative calls here, the Evaluator's absolute-value chain and its javadoc, and the class's own constructors, create and applyTo. LimitRule2 becomes SpecialTrigLimitRule at the same time, along with its uses in Evaluator and TrigSubstitutionOp. The call in hasInfiniteLimit passes SpecialTrigLimitRule.class.toString() as a string, so anything that compares against the old class name probably needs a check. Behaviour should not change. Existing tests on log distribution with variable quotients, and on simplifying |x²+1|, should pass unchanged.